Exporting a scan result or a website-scan result to PDF starts background work that is tied to the activity, but through a custom scope helper rather than the standard lifecycle scope that androidx provides. The same is true of the password-protected PDF flow in the other click listener. I want all of these launches to use the standard lifecycle scope, so that cancellation follows the activity or fragment lifecycle in the usual, well-understood way and the custom helper is no longer needed.

Right now ResultDialogClickListener gets its scope from ActivityScopes.scopeOf(...), passing either scanResultActivity or websiteScanActivity, and hands it to CoroutineUtils.launch along with a PdfGenerationTask or PdfGenerationTask2. How ActivityScopes builds or cancels that scope is its own logic, and I would rather not depend on it. androidx already provides a scope bound to a LifecycleOwner. Because this file is Java, I reach it through LifecycleOwnerKt.getLifecycleScope(activity), which relies on both activities being LifecycleOwners. As AppCompat-based activities they probably are, but I should confirm that. The other arguments stay exactly as they are: null as the context, the task instance, and the flag value 3. The file-path logic and the duplicate-check comment beside it do not change either, and dialog.dismiss() still runs afterward.

The lifecycle scope is cancelled when the owner is destroyed, so a PDF write that is still running at that point gets cancelled. I need to check that ActivityScopes gave the same behaviour and did not, for example, keep work alive longer. ActionClickListener changes the same way: a3.u_2.f(fragment) becomes fragment.lifecycleScope for PdfPasswordFlow. For a fragment, that scope follows the fragment's own lifecycle, not its view lifecycle. Once no callers remain, the ActivityScopes import goes away, and the helper itself can probably be removed, though that still needs a look. A test should confirm that a PDF is written when the activity stays alive and that the job is cancelled when the activity is destroyed.